The change-mobile-number settings entry no longer builds against the shared APIs it depends on. The profile item constructor, the risk-verify executor's callback parameters, the member check-able face flag, and the change-phone navigation arguments have all been renamed, and sibling managers (change PIN, security question, DuitNow, face recognition, ChangeMobileNumberFlow) are being moved to the same shapes. This manager needs to follow suit. It should keep showing its item with the red right-hand text colour, and verifying and navigating to the change-phone page should behave exactly as before.

Today ChangeMobileNumberManager builds its profile item with textColorRes set to tngd_FF3B30 and textBoldType set to false. It reads isFaceEnable from the cached member check-able as a property. It passes onSuccess and onFailed to executor.riskInitVerify, and on success it navigates with mobile and areaCode taken from the mobile info storage. It also imports navigateToChangePhone. All of these names now mismatch the shared code. The item takes rightTextColorId, isFaceEnable is a function, the executor's callbacks are success and fail, and the navigation parameters are mobileNumber and countryCode. The other managers in this set take the same item colour argument, and ChangeMobileNumberFlow uses the same success and fail names, which confirms the new shapes.

The fix is a rename-only migration, not a wrapper or adapter layer. The sibling managers are all moving directly to the new names, and an extra shim would only hide the drift. The item keeps the same key, icon, I18n key and the tngd_FF3B30 colour. The new item signature has no bold flag, so I drop textBoldType. Whether the default text weight is non-bold still needs a look. Inside the callbacks only the navigation parameter names change. Loading is hidden on both paths, and code "1002" still shows the limit dialog and stops there. The navigateToChangePhone import is no longer needed here and can go. I should still check how the navigation call now resolves.

A test should pin down a few things. The item carries the red right-text colour. A successful verification forwards the session ID, login ID, verified security ID, mobile number and country code. A "1002" failure shows the limit dialog rather than a toast.